After returning from the schedule detail screen with a reload result, the day's list should reload from the first item instead of resuming from the previous paging offset. Also, when a list request fails, pull-to-refresh stays disabled and users cannot retry; it should be usable again after an error.

In onActivityResult, when requestCode is 0 and resultCode is 1, the activity re-issues the RICHENGLIST request with getQueryDate(), start and page. It never resets start, so if the user has already paged further down, the "reload current day" fetch probably asks for a later slice and misses the first entries. Setting start back to 0 before building the params makes this a genuine reload from the top, the same as a fresh load. The page size stays as it is, and I still need to check how the success handler treats start == 0, whether it replaces the list or appends.

The listener's onError hides the progress dialog and shows a toast with the error code, but it leaves refreshLayout disabled. Probably the request path disables it while a load runs and re-enables it only on success. So after one failure the user is stuck without pull-to-refresh. I re-enable it in onError as well. A test should check that refreshLayout is enabled after a failed request, and that a resultCode 1 return requests with start 0 even after the user has scrolled past the first page.